Deleting a supplier reception line sometimes leaves purchase-order/reception links that should go, or drops links that should stay. The link between an order and a reception should be removed only when no other line of that same reception still refers to the order. Other receptions and orders must be left alone.

For each related supplier order id in detailCmdSourceAsIDs, the current code counts matching rows across the whole line table with a LIKE on the detail column. Lines from any other reception therefore count too. If the order also appears in another reception, the count goes above 1 and the link for this reception is never removed. When the count is 1, the delete on liaison_achats_cdf_brf filters only on getDocFournisseurKeyName() compared with this.getKeyValue(). That value is the line's own key, not the document's. It also ignores id_cdf, so it can hit the wrong rows or every order linked to a document.

I will add a condition on getDocFournisseurKeyName() = idDocFournisseur to the count, which is probably the parent reception id already in scope here. The delete will filter on both id_cdf = idCdfRelated and the document key, so only that one link goes. The check stays at count == 1, which probably means the line being deleted is still counted, so this should be confirmed. A test should check three things: two lines of one reception sharing an order keep the link, deleting the last one removes it, and a second reception's link to the same order survives.